The ads compat helper depends on the unrelated `RequestHolder` utility only to check whether two package names match. That coupling is unwanted while `RequestHolder` is being retired. The helper's app-op detection should keep behaving the same without that dependency.

Right now `isAppOp` is true when `Process.myUid()` equals `myUid` and `RequestHolder.isSamePackage(context.getPackageName(), packageName)` agrees. `packageName` either arrives from the caller or falls back to `packages[0]`. This is the only reason this class imports `app.util3.RequestHolder`. Elsewhere, `OutcomeEventsRepository` is also being detached from a `model.RequestHolder` interface, which is a different type from `app.util3.RequestHolder`. I could copy the helper into this class, but a plain null-tolerant equality check is all that is needed. `java.util.Objects.equals` gives that with no new code. I should confirm that `isSamePackage` did nothing beyond null-safe string equality, such as normalising case. If it did, swapping it out would change which callers count as the app itself.

Edge cases matter here. If `packageName` is null while the context's package is non-null, `isAppOp` becomes false. `mode` then stays at its initial non-allowed value, which the comment ties to a -2 result. A test should pin three cases: matching uid and package gives the app-op path, a differing package does not, and a null package does not. Remaining uses of `RequestHolder` still need a look before it can be deleted.